The light scene presenter subscribes to family detail updates but never unsubscribes when it is torn down. After the screen is closed, the family service still holds the observer, which keeps the presenter alive and can trigger scene reloads on a dead presenter. The subscription should be released on teardown like the other family and device listeners, so no stale callbacks or leaks remain.

At the moment, the presenter builds an OnFamilyDetailObserver as a local variable inside its setup method. That observer's onFamilyDetailLoaded calls loadScenes(), and it is registered with familyService through registerFamilyDetailObserver. The teardown code already unregisters familyChangeObserver and familyToolBarObserver from familyService, and deviceServiceListener from deviceService. It cannot release the detail observer, though, because no reference to it outlives the setup method. The anonymous observer also captures the presenter, so the service probably keeps the presenter reachable and keeps calling loadScenes after destroy.

My fix is to hold the observer in a field, familyDetailObserver, next to familyService. Setup assigns the field instead of a local, and teardown calls unregisterFamilyDetailObserver inside the existing familyService null check. This matches how the other observers are handled, and it is simpler than switching to a weak-reference wrapper. One edge case: if teardown runs without setup ever having run, the field is null and gets passed to unregister. It still needs checking that the service tolerates a null argument. A test should create the presenter, destroy it, fire a family detail load, and assert that loadScenes is not invoked.